Several activities, including the add-friend chooser, reference view IDs through `R.ViewId.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. As a result the `@BindView` and `@OnClick` annotations and the click `switch` cases point at constants that aren't there, and the build breaks. These references should resolve to the real view ID constants so the screens compile and bind their views as they are meant to.

Right now the add-friend chooser binds its toolbar, input field and three rows with `@BindView(R.ViewId.…)`. It routes taps through an `@OnClick` list and a `switch` on `view.getId()`, also keyed by `R.ViewId`. The standard Android resource class exposes view IDs as `R.id`, so `R.ViewId` probably does not exist in the generated class. The same wrong prefix shows up in its ButterKnife binding class and in `BindThirdActivity`, `EditOtherActivity`, `KnowTogetherActivity` and `PersonalJoinActivity`. I need to change every one of them in the same pass, or the build still fails elsewhere. The binding class's `findRequiredView`/`castView` calls need the same fix.

I considered adding a `ViewId` alias class instead. That would fight the generated `R` and hide the real constants, so replacing the prefix with `R.id` is the direct fix. The ID names themselves stay the same, and so do the click behaviour, cache defaults and navigation. One thing to watch: `switch` cases need compile-time constants. That holds in an app module's `R.id`, but it still needs a check if this code ever moves to a library module. A search for any remaining `R.ViewId` across the project is the first check. After that, a test should confirm the project compiles and that tapping contact, scan and possible-know each reaches its handler.